When the SDK starts, it never asks the server which GDPR agreement version is current. A game therefore can't tell when a newer agreement needs to be shown to the user. The SDK should fetch the server's agreement version on every start and store it, so the consent dialog reappears until the user accepts the newer version.

Right now MRGService's init reads options and sets up MyTracker when a key is present, but nothing touches GDPR. The GDPR singleton from MRGSGDPR.MRGSGDPRFactory only knows what is stored locally, so shouldShowGDPR can't reflect a newer server version. I'll have init call an init(application) on the GDPR implementation right after the tracker setup. That implementation probably requests the "GDPRVersion" action and persists ServerVersion and ServerTime in the "mrgsgdpr" preferences. I cast to MRGSGDPRImpl rather than widening the public MRGSGDPR interface, because the public interface shouldn't expose a lifecycle hook games could call.

The request is asynchronous, so the store lands later on the main looper. Tests have to wait for it before checking. They should pin down three things. On a first start, the server version is stored and counts as accepted. When a later start brings a newer version, shouldShowGDPR returns true until acceptGDPR is called. Accepting sends the expected request. Whether the cast always holds for the factory's return value still needs a look.